When a stallion courts a mare, she should answer his advance exactly once: either a single rejection or a single acceptance after the mating finishes. Today a mare that turns a stallion down keeps rolling every tick for as long as his advance stands, so natural-breed listeners receive a stream of reject events for what was one proposal, and the stallion keeps targeting her. Mods and logic that count or react to these answers get flooded or double-counted. Each advance should produce one answer, after which the stallion is free to move on.

In MareAcceptMateGoal, tickGoal rolls against acceptProbability every tick while currentMate is null. A successful roll records a CurrentMate, and the mating later ends by clearing the stallion's breeding target and posting an accept event. A failed roll posts a HorseNaturalBreedRejectEvent but leaves possibleMate set and the stallion's target untouched. The goal therefore stays usable and rolls again on the next tick, rejecting repeatedly until a roll finally succeeds. Even after an acceptance possibleMate is still set, so canUse probably stays true and the same proposal could be answered a second time.

I want to treat possibleMate as the pending proposal and consume it once it has been answered. On rejection I clear the stallion's target, just as a completed mating does, build the event, and then null possibleMate. On acceptance I also null possibleMate next to currentMate. To let the goal actually stop once the proposal is gone, I override shouldContinueToUse to return whether possibleMate is still non-null. The continuation probably falls back to a default in AbstractHorseGoal today, and that needs a look. I do not want to cap the rolls with a counter or a cooldown, because that would leave the stallion's target and possibleMate hanging, and the stallion would never be released. I also still build each event before clearing the field it reads, and events are still posted through TaskScheduler, so they arrive off the tick thread.

The test places a stallion on top of a mare and sets her as his target, as his find-mate goal does. It enables BREEDING, and sets the wander stamina setting so neither horse wanders. It listens on the base natural-breed event for this mare only, using a thread-safe list because the events arrive off the tick thread. It waits for the first answer, then waits past the mating duration, since an acceptance comes only after more than 5 s, and asserts that exactly one answer arrived, whichever kind it was.